The service history layout binding class uses vague parameter names like obj, view and i in its constructor and in the inflate overload that takes a binding component. Anyone reading or calling these signatures can't tell what each argument means. Please give them descriptive names that match the usual data binding conventions. Keep behaviour and the public signatures' types and order unchanged.

The constructor of ServiceHistoryLayoutBinding takes Object obj, View view and int i and passes them straight to the ViewDataBinding super constructor, followed by the four view fields. The four-argument static inflate names its last parameter obj and forwards it to ViewDataBinding.inflateInternal together with Layout.service_history_layout. The code runs correctly. The problem is readability: nothing in the names says that the first value is the binding component, the second is the root view and the int is the local field count. The three-argument inflate already passes DataBindingUtil.getDefaultComponent() into that last slot.

I'm only renaming. The constructor parameters become _bindingComponent, _root and _localFieldCount, and the inflate parameter becomes component. I'm not adding Javadoc or wrapper types, because renaming gives the clarity with the smallest change. Java parameter names don't affect callers or the binary signature, so subclasses and other code that calls these methods should need no changes. I'll still check for reflection or tooling that depends on parameter names. The references inside each method body also have to use the new names. No behavioural test is needed beyond making sure the class compiles and inflation still works.